The base participant-list scene contract has been reworked: its abstract methods now have different names, and the master-conference update hook takes a different argument type. The webinar participant-list scene still declares the old method names, so its @Override methods no longer match anything in the base class and the build breaks. The webinar scene needs to follow the current contract while keeping exactly the same behaviour for clearing, filtering, loading, footer handling and adding, updating and removing attendees, waiting-room users and normal users. The webinar panel must keep working as it does today.

WebinarPListScene extends BasePListScene and overrides a set of lifecycle and item hooks. Today it declares clearAll, setupAdapter, filter, loadAllItems, onPListUpdate(PListUpdateInfo), setFooterVisible, updateWaitingUser, showFooter, onUserAdded, onUserUpdated, onUserRemoved and removeNormalItem. Each one except onPListUpdate, which is empty, hands the work to ZmPListSceneHelper or to one of its adapters: normalAdapter, waitingAdapter, attendeeAdapter, with statusHelper involved for footer handling. Every one of them carries @Override, so the compiler fails them all as soon as the base class stops declaring those names. That failure is the whole problem. The logic inside the methods is fine.

The fix is to rename each override to the name the base scene now uses and leave the bodies alone. I expect the mapping to be clearAll to reset, setupAdapter to attachItemAnimator, filter to setSearchKeyword, loadAllItems to reloadUsers, setFooterVisible to applySort, updateWaitingUser to updateLeavingSilentModeUser, showFooter to refresh, the three user callbacks to addUser, updateUser and removeUser, and removeNormalItem to removeUserById. The master-conference hook becomes applyMasterConfUserUpdate and takes a BOMasterConfUser rather than a PListUpdateInfo. It stays empty here because the webinar scene has never reacted to it. I am confirming each pairing against the base class declarations rather than guessing from names. A few pairings read oddly: applySort still takes a boolean and toggles footer visibility through statusHelper and normalAdapter, and attachItemAnimator still wires up the concat adapter. Those signatures come from the base class, so I keep the bodies as they are.

I considered keeping the old names and adding thin forwarding methods, and I decided against it. The base methods are what callers use, so the overrides must carry those exact names. Leftover old-named methods would be dead code that hides the contract. For the same reason, dropping @Override to silence the compiler would quietly turn these into unrelated methods that never get called.

One detail inside removeUser matters. It tries the attendee adapter, then the waiting adapter, and falls back to the normal list only when neither held the id. That fallback currently calls removeNormalItem, so the internal call has to follow the rename to removeUserById. Otherwise the file will not compile, or it will call a method that no longer exists on the base class. The silent-mode path in updateLeavingSilentModeUser is unchanged: it only checks users while the waiting list is shown and otherwise returns false.

Callers outside the base contract also need to move. ZmNewPListModel calls notifyAdapterChanged and updateList directly on WebinarPListScene, and those calls are becoming sortAndRefreshAttendees and refreshAttendees. So the webinar-specific methods in this class probably need the same renaming. I still need to check that part of the file, and I need to search for any other direct callers of the old names in the project, including other BasePListScene subclasses.

For tests, I want to confirm that a user id absent from the attendee and waiting adapters is removed from the normal adapter through removeUserById. I also want to confirm that the visibility flag passed to applySort reaches the normal adapter's footer when statusHelper is present, and that refresh shows the footer. Filtering through setSearchKeyword should still reach the attendee adapter when it exists. Finally, reloadUsers should still distribute users the same way as before.